The settings screen no longer builds now that the premium host, the user profile and the locale helper live in new packages with a property-style API. Its units summary must also keep showing the user's real weight and height units (kg, lb or st+lb; cm or ft+in) and not mix the two up, because people rely on that line to confirm what the calculator will use.

SettingsFragment still imports PremiumHost from m1, UserProfile from w1 and AppLocale from y1. It calls isPremiumUser() on the host and measureUnit() and weightUnit() on the profile. The shared classes have moved: PremiumHost is now in premium and exposes an isPremium property, UserProfile is in data, and AppLocale is in localization. UnitsDialog now reads and writes heightUnit and weightUnit on the data UserProfile as plain properties. So I repoint the three imports, use isPremium, and read prefsHelper.heightUnit and prefsHelper.weightUnit. ThemeManager stays under y1, so I leave that import alone. The lazy premiumCheck still casts requireActivity() to PremiumHost, and its comment about throwing and caching stays true.

The units codes are easy to get wrong. In the new dialog, the codes 40, 41 and 42 are weight units (kg, lb, st+lb), and 44 and 43 are height units (cm, ft+in). CaloriesBurnedFragment treats weightUnit 41 as pounds. I pass the weight code before the height code to BmiCalculator.formatUnits. I still need to confirm that formatUnits takes its arguments in that order, or the summary will silently show the wrong labels. prefsHelper is only set in onViewCreated, so the summary provider still must not run earlier. A test should save each weight and height combination through the dialog and check the summary text, and should check the premium lookup against a PremiumHost activity.